Several SOAP client stubs crash with a NullPointerException when the service sends back an empty reply. In the planning runtime stub, and in the matching stubs for jobs, agents, data integration, dimension management, relational metadata and planning tasks, the reply handling code inspects the response's class without first checking that a response exists. An empty or nil reply should pass through without a crash. Callers should get an empty result, not an unexplained NullPointerException from inside generated-looking plumbing. Replies that do exist, and deserialization errors, should behave as they do today.

In each operation of PlanningRuntimeServiceStub, the result of _call.invoke goes through a few steps. A RemoteException that is not an AxisDeserializationException is thrown at once. Then extractAttachments runs. Then, unless the reply's class passes isAssignableFrom against AsynchReply or the reply is a deserialization error, it is converted with JavaUtils.convert. A held-back AxisDeserializationException is thrown only after that. The instanceof checks already cope with null, because null instanceof anything is false. The conversion test does not: it calls _resp.getClass() directly, so a null reply dereferences null right after extractAttachments runs.

I want the smallest fix that keeps the rest of the flow intact. I will put a _resp != null check at the front of the conversion condition, so a null reply skips conversion and moves on. After that, the deserialization instanceof check is false for null. The following cast to AsynchReply should then simply produce null; I need to confirm that in the return path. I could instead return null straight after invoke, or change the check to instanceof AsynchReply. The early return would skip extractAttachments, which the comments say must run first. The instanceof rewrite would quietly change which replies get converted, which I do not want.

The same guard belongs in all three operations here and in the sibling stubs that copy this block. Some of them wrap the condition in extra parentheses, so each edit has to respect the existing grouping. There are probably more stubs with this pattern, and I should search for them. A test should make invoke return null and assert that no NullPointerException is raised and that the result is null. It should also check that a non-AsynchReply value is still converted. Finally, it should check that an AxisDeserializationException is still thrown, and only after attachments are extracted.